The sticker result screens, and several other screens, wire their button clicks and one analytics call through single-letter calls like `h.c.a.b.a.a(...).I(...).C { }` and `f.h.i.d(...)`. Nobody can tell what these do without digging, which makes the code hard to review or change. I want them written in the readable, named API of the libraries they use. Behaviour must not change: the same click throttling windows, the same targets on each branch, and the same analytics screen event.

In this activity the toolbar close button and the CTA each pass through a chain of unclear calls: a single-letter function on the view, then `I(1000L, TimeUnit.MILLISECONDS)`, then `C { ... }` with the handler. From how the chain is used, it seems to turn view clicks into a stream, keep only the first click in each 1000 ms window, and subscribe the handler. The screen-view tracking builds its argument with `f.h.i.d("LeanApp:Sticker:TYP", data)`, which looks like it creates a pair of the event name and the data map for `AnalyticsTracker.trackViewWithData`. The code works, but none of these names explain themselves.

I plan to use the RxBinding2 names directly: `RxView.clicks(view)`, then `throttleFirst`, then `subscribe`. I will build the analytics argument as an `androidx.core.util.Pair`. I am not adding a local helper because every call site already follows the same short pattern, and the standard names are what readers expect. I still need to check that `trackViewWithData` takes an androidx `Pair`, and that the RxBinding2 dependency is on this module's classpath. The interval stays 1000 ms here. The history voucher view holder uses 600 ms, and it has to stay 600 ms.

The branch on `hasWon` stays as it is. When it is true, the CTA goes to `openWonScreen()`. Otherwise it goes to `returnToStickerListFromRedeemed()`. The same rewrite applies to the other sticker result screens, the ho_plus bottom sheets and fragment, the coupon fragment and the voucher view holder. Tests should check three things: two quick taps inside the window run the handler once, each `hasWon` value reaches the right handler, and the tracked event keeps the name "LeanApp:Sticker:TYP" with the products entry "$stickerName;SURVEY_COMPLETED;1".